User names that contain spaces, ampersands, plus signs, non-ASCII letters or other reserved characters are put into the `name` query parameter of server requests exactly as typed. Such requests break or send the wrong name. The name should reach the server intact on every authenticated request, including quiz, news, library and sync requests.

In QuizQuestionFragment, for the non-public case, the service URL is built by concatenating "?token=" with the Firebase token and "&name=" with the raw result of STApp.getUserName. Nothing escapes the name. A space makes the URL malformed. An "&" or "=" splits the value into extra parameters. A "#" cuts off the rest of the query. The same pattern appears in QuizHomeFragment, QuizResultFragment, NewsListFragment, LibraryFragment, SpeakUpFragment, RetaliationContactsFragment, MainActivity and both places in SynchronisationService, so all of them need the same fix.

I'll wrap the name in Uri.encode where the query string is built. That keeps the string-building style intact and avoids rewriting every call site around Uri.Builder or a shared helper. Uri.encode percent-encodes everything outside the unreserved set, and it encodes non-ASCII characters as UTF-8. I'm leaving the token unencoded. A test should check that a name such as "Anne & Bob" comes back as a single `name` value.